getMouseSpeedLevel in MouseControlDataDao opens the mouse settings preferences with a bare literal 0 as the mode, and a comment has to explain that this means private mode. Readers should see the mode stated by name, with no change in how the speed level is read.

Right now getMouseSpeedLevel calls getSharedPreferences on Browser.getBrowserApp() with IMouseController.SHAREDPREFERENCES_NAME and a mode of 0. It then reads IMouseController.MOUSE_SENSITIVITY with a default of 0, stores the result in mouseSpeedLevel and returns it. The comment above it carries two facts. The first, that mode 0 is MODE_PRIVATE, is only there to decode the literal. The second, that a missing key gives 0, the middle level, is real domain knowledge. I'll pass Context.MODE_PRIVATE instead of 0, so the first fact no longer needs a comment and the note keeps only the missing-key meaning.

MODE_PRIVATE has the value 0, so behaviour doesn't change. The same preferences file opens in the same mode, and the default and the return value stay as they are. I still need to check whether Context is already imported in this file and add the import if it isn't. Other spots in the class that may pass a raw 0 to getSharedPreferences probably deserve the same treatment for consistency, but I'll check them first. A test should confirm that a missing MOUSE_SENSITIVITY key still returns 0 and that a stored value is returned unchanged.